Several helper methods in the shared MiscHelpers utility class have parameter names that misdescribe what they hold. A string resource id is called "which", a RecyclerView is called "exception", a JsonParser is called "field", and the linear-map helper calls its scale and offset "inMin" and "outMin". The comments repeat these misleading names. Anyone reading or calling these helpers has to work out what each argument really is. Please give these parameters accurate names and make the comments match, without changing any behaviour or public method signatures. Also tidy the out-of-order androidx imports.

Right now the append helpers, appendStudentString, appendStudentStringCopy, appendAssignmentString, appendReportString and appendReportStringReturn, take an int named which and pass it straight to activity.getString. So it is a string resource id, but which reads like a choice from a dialog. appendExceptionLabel takes a RecyclerView named exception and then calls getAdapter, getLayoutManager and getContext on it, which makes the call site look like it is handling a Throwable. isFieldEqual names its JsonParser field, and it calls getText and nextToken on it. interpolate computes (value - min) * inMin + outMin. The names inMin and outMin suggest range bounds, but the code uses the first as a multiplier and the second as an additive term. That mismatch is the most likely to lead someone into a wrong call.

The cause is just naming drift. None of these parameters ever meant what its name says. I will rename them to resId, recyclerView, parser, scale and offset. These names describe how each value is used in the method body.

I am choosing rename-only rather than reworking interpolate into a true range-mapping function, even though the old names hint at one. Changing the formula would silently alter results for every existing caller. Renaming keeps the arithmetic identical: (value - min) * scale + offset. The worked example in the comment still gives (5 - 2) * 3 + 10 = 19, and I will only update the wording around it. Java parameter names are not part of the call signature, so no caller needs to change. The types and order stay the same, and overload resolution is unaffected.

I also need to make the comments follow the new names. The interpolate comment should talk about scale and offset. The isFieldEqual comment about a null value "read from the field" should say "read from the parser". The other isFieldEqual comments stay as they are, since they already describe the ordering correctly: the text is read before nextToken, and expected sits on the left so a null value returns false while a null expected still throws. The Fragment and RecyclerView imports currently sit in a separate block above the appcompat and core imports. Moving them into alphabetical order with the other androidx imports is harmless and matches the file's style.

For edge cases, the only risk in a rename is missing a use inside a method body, which would fail to compile. The one subtle spot is appendExceptionLabel. It appends the view, its adapter, its layout manager and its context, so all four references must switch to recyclerView. In isFieldEqual, the order of getText before nextToken must stay the same. appendStudentStringCopy keeps its documented behaviour: the content goes into builder, a fresh builder is returned, and sb is not cleared.

Behaviour should be unchanged, so any tests are there to lock that in. A test of interpolate with value 5, min 2, scale 3 and offset 10 should give 19. A test of isFieldEqual should check that it compares the token text read before advancing and that it returns false for a null current text. A test of appendReportStringReturn should check that it returns the resource string followed by the separator.